Two problems on the cartoon tweet screen. Finishing the storyboard request can crash when the style adapter has not been set up yet, when it should just open the storyboard with no selected style. Also, the style list's centring scroll works out its offset from the first item's height rather than its width, so the selected style sits off-centre.

In the storyboard request's success callback, CartoonTweetActivity parses the response into BaseNetListBean2<StoryboardBean> and calls StoryboardActivity.start with styleAdapter.getSelectedItem(). If the response comes back before styleAdapter is assigned, that call throws a NullPointerException. I'll pass null in that case rather than skipping the navigation, because the user still expects to reach the storyboard. StoryboardActivity probably copes with a null style, but I still need to check that.

The centring Runnable reads the RecyclerView's measured width and stores the first child's size in childWidth, yet it fills that value from getHeight(). That is wrong for a horizontal list, where the offset has to be built from widths. I'll switch it to getWidth() and fix the comment to match. If there are no children, childWidth stays 0 as before. Tests should cover a callback arriving with a null adapter, which must not crash, and a list whose items are not square, which should end up centred.